The helper methods that bean infos use to build property descriptions and checks have vague or misleading names. One note about entering list entries goes by several different names, and one name does two unrelated jobs. Callers should use clear, consistent names without any change to the text users see.

Here the list-entries descriptor builds its description from "The items in the ", the lowercased verbose list type and a period. It then appends a note from `BeanInfoResources.getEntryFormatHelp("items")`. Other bean infos append what is probably the same kind of note through `resourceText` or `describeSelection`. `describeSelection` also builds the file-selection sentence for file lists, so nothing in its name says which note a caller gets. I am giving each helper one name that says what it produces. That is better than documenting the old names, because the call sites themselves mislead the reader.

In this file, only the call that produces the note changes, to `listEntryNote("items")`. Nothing is appended between the period and the note, and I keep that as it is. I still need to check that the renamed helper returns exactly the text `getEntryFormatHelp` did, including any leading space, so the sentence does not run together. Every other caller of the old names has to move as well. A test should pin the full description strings so they stay unchanged.